The dialog click handlers in the task list screen, and in the related task screens, name their selected-index parameter just `i`. That makes the callbacks harder to read, because the value is the position of the option the user tapped, and in some places it is used to look up an item id or to choose an action. The wanted outcome is that these handlers name the parameter for what it means, and consistently across the task screens. Readers should not have to look up the listener signature to follow the logic. Behaviour must not change at all.

In this fragment there are four `DialogInterface.OnClickListener` callbacks with an `int i` parameter. The delete confirmation ignores it and just calls `delPost(model)`. Two item pickers pass it to `model.getItemList().getJSONObject(i)` to get the id for `recvAndToDo` or `recvToDo`. The more-actions menu switches on it, where case 0 leads to `showMore`. The Android API calls this argument `which`, meaning the index of the selected item. Using `i` hides that and looks like a loop counter.

I'm renaming the parameter to `which` in every one of these callbacks, including the one that never reads it, so they all follow the same convention. Every use inside each body gets the same rename. Because the name is local to each anonymous class, nothing outside the callback depends on it. The sibling task screens have the same pattern, so they get the same treatment in the same pass. Where a screen has a `types[i]` lookup stored in an unclearly named local, that local gets a meaningful name too. An adapter item-click handler elsewhere also moves to `position` and `id`. I'm keeping the lambdas as anonymous classes and not converting them, because the point here is clarity with zero behavioural risk.

The main risk is missing one occurrence inside a body. That would either fail to compile, or, if some outer `i` happened to be in scope, silently use the wrong value. So I'll check that each renamed body has no leftover `i`. A test should confirm that picking option N still sends the id of item N and still triggers the same switch branch as before.